The search-friends screen no longer fits the reworked connection and resource layers. Nickname search still goes through a user manager on the connect manager, head images still use the old `loadImage` call, and the rows have no typed way to receive user details once they arrive. Search should go through the chat manager, images should load through the current resource call, and each visible row should be filled in with its user's details when they arrive, so search results keep working after the refactor.

Right now `searchUsers` calls `searchUserByNickName` on `connectManager.getUserManager()` with the keyword, a page size of 20, the page index and a `UserSearchCallback`. `loadHeadImage` finds the row's `ImageView` by its "head" + position tag and passes it to `resourceManager.loadImage`. After scrolling goes idle, `loadUserInfos(firstVisiblePos, lastVisiblePos)` asks for details of the visible rows. The search entry point now lives on the chat manager and the image call is now `load`, so I am moving both calls to those names. I am leaving the arguments and callbacks as they are.

For the per-row details I need a listener. I am putting it inside the fragment as a static nested `UserInfoCallback` that implements `UserInfoListener`. It keeps the fragment, the row index into `userIds`, and the user id, and on `onSuccess` it calls `bindUserItem(userInfo, index)`. I could share a callback with the friend list, but `UserInfoLoadCallback` is tied to `FriendFragment.fillItem`, and a callback that binds by tag, like the chat one, does not fit rows that are addressed by index. A small class per fragment is consistent with what the other fragments do. `onLoading` and `onFailed` stay empty, so a failed lookup leaves the row as it was. I still need to check that `loadUserInfos` creates this callback with the row's index and not a list position that includes header rows.

A test should check three things. Searching calls the chat manager's `searchUserByNickName` with a page size of 20. An idle scroll binds each returned `UserInfo` to the matching index. A failed lookup does not crash and does not touch other rows.